The care assistant view models don't compile. Calls to the shared remote-logging helper pass the event by a parameter name the helper doesn't accept: some use `logType`, others `careAssistantMetricEvent`. Logging calls should compile and read the same way everywhere, with a parameter name that says it is a care assistant metric event.

In `CareAssistantBaseViewModel` both `careAssistantRemoteLog` overloads name their first parameter `message`. The overload without an exception forwards to the full one with a null exception. The full one then calls either `remoteLogger.logError` or `remoteLogger.log`, depending on whether the exception is null, and attaches an `IntakeId` vital. Callers use named arguments that don't match. The questions view model passes `logType =` and the recommendation view model passes `careAssistantMetricEvent =`, so neither resolves. I'll rename the parameter in both overloads to `careAssistantMetricEvent`. That name already appears at recommendation call sites and describes a `CareAssistant` metric value better than `message` does. Renaming to `logType` would work too, but it is vaguer and would mean touching the recommendation calls as well.

Both overloads need the same name. Otherwise a named call with only the event would bind to the overload without an exception while a call with `exception =` would need a different name. The `logType =` call sites in `CareAssistantQuestionsViewModel` must switch to the new name. Positional callers are unaffected, and the log/logError branching is unchanged. Any other callers using `message =` still need a check. A test should confirm that a null exception routes to `log` and a non-null one to `logError`, both with the intake id attached.